The loading button and the labelled button take their default padding, colours and corner shape from a separate, older theme layer rather than from the app's own theme. When a screen leaves those values at their defaults, the buttons probably don't match the theme the app provides. The defaults should come from the app theme: medium padding, the primary colour for the background, the septenary colour for label text, and the small shape for corners. A labelled button placed in the themed container with every default left alone should still show its text and run its action when clicked.

Right now BaseLoadingButton fills in a missing contentPadding (defaults bit 4) with a k0_2 built from Dimensions.spacing() on all four sides. It fills a missing backgroundColor (bit 16) from AppColors via AppColorsKt.localColors().buttonBackground(). The outer box is shaped with ShapeModifiers.applyShape using Shapes.c(). LabelledButton does the same for padding and background (bit 64), and takes its default text colour (bit 16) from buttonText(). Every default is read from the theme.* layer, while the surrounding project imports app.theme. That split is most likely why default-styled buttons drift from the theme the app provides.

I want these defaults to come from the app theme. Padding becomes the md value of ThemePaddings, consumed through ShapesHolder.getLocalShapes(). A composition local named for shapes yielding paddings looks odd, so I should check that it really provides ThemePaddings before relying on the cast. Colours come from ThemeColors via AppColors.getLocalColors(): getMaterialPrimary() for the background and getMaterialSeptenary() for label text. The outer box is clipped directly with ClipKt.clip and the Material Shapes' getSmall(), and the button's own shape uses getSmall() too. I could keep the old accessors and point them at the new values, or add a shim in the old package. Both would leave two sources of truth for button styling, so I would rather have the button read the app theme directly.

While I'm in this file, I'm giving the opaque types their real names so the signatures say what they carry. j0_2 becomes PaddingValues, the content parameter of BaseLoadingButton becomes Function3, r_2 becomes ButtonColors, G0_2 becomes SoftwareKeyboardController, the row receiver becomes RowScope, and the remembered size becomes LayoutCoordinates. Calls follow the same pattern: k0 on Modifier becomes then(), R on the box content becomes invoke(), and colors.a(true, …) becomes backgroundColor(true, restartGroup, 0). The progress bar width still comes from the upper 32 bits of the packed size, converted through the density. That now goes through E0.IntSizes and E0.Densities helpers instead of methods on the objects, and I need to confirm those helpers exist with the signatures I call.

The changed-flag arithmetic has to stay exactly as it is. The padding default still clears with -897, the background with -57345 in BaseLoadingButton and -3670017 in LabelledButton, and text colour with -57345. The restart lambdas capture PaddingValues copies under the same names. Behaviour around the state has to hold as well. Enabled is true only for ENABLED, so PROGRESS and DISABLED both pass false. The bar draws only when the state is PROGRESS and the size holder is non-null, so nothing appears before the first measurement. The bar colour is still the enabled background colour from ButtonColors. Callers that pass PaddingValues explicitly are probably unaffected in practice, but any that referenced j0_2 by name will need a look.

The tests need attention. Clicks run through the app-wide throttle, and the test notes it takes one click per 250 ms. Clicking right after content is set could therefore be swallowed, so the existing enabled and in-progress tests should wait 300 ms before clicking. Otherwise the enabled test could fail, and the in-progress test could pass for the wrong reason.

A new test should pin down the themed path. It calls LabelledButton with defaults 1|2|4|16|64, so both modifiers, padding, text colour and background all come from the theme. The button sits inside ThemedContainer.themedContainer and is ENABLED with the text "Join now". After the throttle wait, the test clicks the node with that text and asserts the counter is exactly 1. That test would break if any theme lookup failed at composition, or if the label stopped rendering.